In the interactive REPL with keep mode, an input line that declares a function and then an alias of it (for example `function f($x) ... end function function g aliases f`) is not kept as declarations. Mixed declaration lines should persist both so later statements like `print(g(3))` work.

When keep is set, the main-function runner walks the statements under rootNode.right.left. If every node is a declaration, it hands them to interpreter_global_traverse so they are added to the program instead of being run once. The check accepts node types 15, 80, 16 and 59, which cover functions, structures and variables. An alias statement, probably node type 82, fails that check. So any line containing an alias falls back to the ordinary run path, and the function defined alongside it is probably not kept for later lines.

The fix is to add type 82 to the accepted set and to mention aliases in the doc comment. I will leave the rest of the declaration path alone. A line made up only of an alias still needs a look, because the alias node may have to resolve its target through the global traverse. The REPL test should run a function and an alias together on one input line, then call the alias on the next line and check both the output and the number of prompts.